The video screen has several bugs. Tapping the play button once shows "PLAY" but the video keeps playing. Calling the comments pager again with a count shows more than that count and can show duplicates, because earlier entries stay in the list. Comments whose digx is "1" or "2" are never matched, so they are never shown. The screen's play state and comment list should match what the user asked for.

In VideoActivity the play/stop handler calls prepare and setPlayWhenReady only when is_playing is true. When the user stops, nothing reaches the player, so the label says PLAY while playWhenReady stays true. I will add an else branch that pauses the player. In the test I will take the Player from the PlayerView and check that getPlayWhenReady is false after the first click and true after the second. For comments, loadMoreOrAllComments resets commentOffset and the adapter's anon/dz counters but not loadedComments, so a second call appends to entries already there. Clearing the list makes n the number of entries shown.

getCommentsToN re-reads commentOffset+n on every pass, and the loop body changes commentOffset, so the upper bound drifts. I will fix the bound once before the loop so that n entries from the starting offset are visited. Separately, getDigx().equals(1) and equals(2) compare against integers. If digx is a String, as the fix assumes, these checks never match, so I will compare against "1" and "2". The test will call loadMoreOrAllComments(7) after 9 comments are loaded and expect exactly 7 items.